The camera capture handling in the resize activity spells out the temporary photo file name "SYS_CAM.jpg" as a separate string literal in several places. Some cases write the thumbnail into that file and others read the photo back from it. If any one copy is edited or mistyped, a captured photo is saved under one name and looked up under another, and the image silently fails to load. The name should be defined in one place so every read and write in this activity uses the same file.

In the activity-result handling, two cases take the "data" bitmap from the intent extras and compress it as JPEG into a file from SDCard.getFile(context.getPackageName(), "SYS_CAM.jpg"). Case 32, and the REQUEST_CAMERA case that adds a sticker, build a Uri with SDCard.getUri for the same literal name. The comment on case 32 says outright that it reads back the same file name the other cases write to. Nothing enforces that, though. It only holds because four identical strings happen to match.

I plan to use a single CAMERA_FILE constant in all four places. It goes on this class, or wherever it is already declared for it to be visible here. Its value stays "SYS_CAM.jpg", so the file on disk, the folder under the package name, and the existing results all behave as before. The point is to remove duplication, not to rename anything. I still need to check whether the code that launches the camera intent, probably with an output Uri built the same way, also uses the literal. Other classes or subclasses that spell "SYS_CAM.jpg" need the same check, because missing one would recreate the mismatch this is meant to prevent.

The comment on case 32 still names SYS_CAM.jpg. That stays accurate as long as the value does not change. A useful test runs a camera result through one of the writing cases and then through REQUEST_CAMERA or case 32. It should show that the file written and the Uri loaded point to the same path, and that the path still ends in SYS_CAM.jpg.